The Kotlin API singleton is named `LonestarApi2`, a version-suffixed name that says nothing about its role and suggests an older "1" still matters. Give it a clear, descriptive name and update every caller (login, password reset, receipts, product subscription) so the app still builds.

In this activity, `attemptLogin` and `requestPasswordReset` show the progress dialog and call `login` and `resetPassword` on the shared API singleton from `LonestarApi2.getInstance()`. The same singleton is reached from `PurchaseVerifier.submitReceipt` and from `HomeActivity.subscribeToProduct`. The class is a lazily created instance in a companion object, exposed to Java through `@JvmStatic getInstance()`. The "2" in its name says nothing about what it does, which is why I am renaming the class to `LonestarApiClient`.

I am keeping the API exactly as it is: the same `getInstance()` accessor, the same method signatures, and the same method references to `onLoginResult`, `onLoginError`, `onResetPasswordResult` and `onResetPasswordError`. I am not adding a typealias or a deprecated shim, so every reference has to be found. That means imports, the `getInstance()` call sites and the `HomeActivity` local variable type. Any remaining references, such as in reflection, ProGuard rules or tests, still need a look. Behaviour should not change. A build plus a login and reset smoke test should confirm the callbacks still fire.